Under Robolectric, the test application starts on a simulated device that reports no GPS receiver, unlike a real driver's phone. Code that looks for GPS therefore follows paths users never reach. Runs and tests should start on a device that has GPS hardware, so their behaviour matches production.

At present TestTaxiApplication is only a TaxiApplication subclass carrying an @ReportsCrashes annotation that sends ACRA reports to a loopback address. It leaves the package manager alone, so Robolectric's default device claims to have no GPS feature. Any startup or later code that asks for PackageManager.FEATURE_LOCATION_GPS is probably told no, and that is not how a driver's phone looks. I will override onCreate and call shadowOf(getPackageManager()).setSystemFeature with FEATURE_LOCATION_GPS set to true before super.onCreate(). The order matters, because TaxiApplication's own onCreate may build services that check the feature.

I could set the feature in each test instead, but every run built on this application should behave like the real device, so the setup belongs here, and I will say so in the class comment. Tests that configure plain Application (TripPricingTest does) will not get the feature. That is acceptable, since they supply their own location provider. A test should confirm that the package manager reports GPS once the application is up.